Opening the account screens crashes or fails because the Facebook login button and the trackers in the login-or-register screen are used before the Facebook SDK is set up. The account screens should open reliably, with the Facebook login button present, so users can reach email and Facebook login.

Right now UserAccountsActivity.onCreate calls super.onCreate and then setContentView on activity_user_accounts. After that it adds LoginOrRegisterFragment when savedInstanceState is null. That fragment inflates Facebook views and creates trackers, and those probably require the Facebook SDK to be initialized first. Nothing in this activity does that initialization, so inflating the layout or building the fragment fails. I'll call FacebookSdk.sdkInitialize with the application context before setContentView, so the setup runs before any Facebook view is created.

An Application subclass could hold this call instead. This activity is the one that hosts the Facebook screens, though, so keeping it here keeps the change local. I still need to check whether anything else in the app uses Facebook before this activity starts.

A Robolectric test should build UserAccountsActivity, idle the main looper, and assert that facebook_login_button is found. It should also confirm that the email login flow, which opens from the same activity, still runs end to end.